The PDF printing and rendering code still throws hard-coded English error messages, such as the TIFF compression failures. Other messages come from the shared message resource. These should too, so that users see errors in their own language.

Today PageRenderer chooses a TIFF compression name from a numeric code. Case 4 returns "CCITT T.6" only for bilevel pages. Otherwise it throws an AtPdfException with a fixed English sentence, and the default branch throws "Unsupported TIFF compression: " followed by the code. I want both texts to come from AtCommonResource.MESSAGE_RESOURCE through getText, using new keys PDF_CCITT_NEEDS_BILEVEL and PDF_UNSUPPORTED_TIFF_COMPRESSION. The compression value should still be appended after a space so the number survives translation. Building the whole sentence in code would defeat localization, and I'd rather keep the number outside the resource text than add placeholder formatting that the rest of the package doesn't use.

AtPdfStreamPrinter gets the same treatment for its load errors. Those keys need entries in every message bundle, which I still need to check. Tests should compare against the resource text rather than English literals, for example the unreadable-PDF message ending with the localized phrase.